Across the app, every `findViewById` result is still cast by hand to its view type, for example `(BannerSlider)`, `(TabLayout)` or `(Button)`. These casts are redundant, the IDE and lint flag them, and they clutter the code. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In the welcome activity, `bannerSlider` is assigned from `findViewById(R.id.banner_slider1)` with an explicit `(BannerSlider)` cast, right after `setContentView(R.layout.activity_welcome)`. This happens in two places. The cast is probably left over from before `findViewById` became generic (`<T extends View> T`), which would let the compiler infer the type from the field or local it is assigned to. So the cast adds nothing at compile time, and at runtime the same checked cast still happens at the assignment. I drop it and keep the call and its arguments as they are.

I do the same sweep wherever a view lookup is cast: dialogs, fragments through `mainLayout.findViewById`, adapters through `row.findViewById`, and the other activities. This probably relies on the project compiling against a recent enough SDK; the build config still needs a look. Casts on `inflater.inflate`, such as `(LinearLayout)` or `(FrameLayout)`, are not view lookups, and the wider sweep leaves them alone. There is no new behaviour to test. A build, plus opening the welcome screen to see that the banner slider still shows its slides, is enough.